The reward-activity test that taps "snap up" for an activity where the member already has a serial number does not reliably catch the "You already have a serial number." notice. That notice only shows for a short while of the app's clock, so the test should tap and then look for it right away.

Right now the test taps the snap-up label with MemberScreens.clickText and only then calls waitForText for the notice. MainScreen.click idles the app host for 300 after performClick. If clickText does something similar, which is probably the case, the clock runs on before anyone looks. A message that only shows briefly can then be gone before waitForText runs. CmsTargetsTest had the same problem and worked around it with its own loop that idled the main looper, and it is moving to a shared helper. I want this test on that same helper, MainScreen.clickAndSee, rather than another hand-written idle-and-poll loop.

clickAndSee shares the tap logic with click. It waits for the label, climbs to the nearest clickable view and performs the click. Then it calls waitForText for the message straight away, with no fixed idle first. It takes a root View, so member.window.decorView can be passed directly. The only other edit here is importing MainScreen. The test should still pin two things. The notice has to appear, and the awards table has to hold exactly one row for activity a104, so the second tap does not hand out another serial number.